Logging in ApiRequest goes through the old LogUtils helper, while the rest of the codebase is moving to a single Logger2 facade. Request errors (raw data, URL building, REST URL) should be logged the same way as everywhere else, so there is one consistent logging path.

ApiRequest catches exceptions in three places: reading raw data, building the query string (a JSONException), and composing the REST URL from OpfApplication.getBaseUrl(), getPath() and buildQueryString(). Each catch logs with getDescription() as the tag and a method label, using LogUtils.e for the first two and LogUtils.wtf for the URL case. Other listeners and callbacks are being switched from Logger2.error, LogHelper and AppLogger to Logger2 methods, so ApiRequest is one of the last callers of the old helper.

I swap LogUtils.e for Logger2.e2 and LogUtils.wtf for Logger2.wtf. I keep the wtf severity rather than folding it into e2, because a broken base URL is worse than a parse error. The tags, labels and exception arguments stay as they are, and so do the return values after a failure. I probably still need to check that Logger2 really has a wtf method with this signature and that the import resolves. There is little to test beyond the code compiling and the logs appearing.